Two destinations in the app's main navigation currently lead nowhere. Selecting the cart or support/diagnostics destination does nothing because both fall into the group of screens that render nothing. Users cannot review their cart and place an order, and cannot reach the support diagnostics page. Wire both destinations to real screens. After an order is placed, the cart should be emptied and the user taken to their orders. Support should offer a way back home. Support should also be reachable from the account screen. Separately, the home and account screens should let users download a pending app update and cancel a download in progress, not only check for and install updates.

Right now the `when` over `GacNavScreen` in `gacAppScaffoldContent` maps CART, PROFILE, MENU_DETAIL, SUPPORT, PRIVACY_POLICY and TERMS_CONDITIONS all to `Unit`. The comment on that group says nothing but system back refers to them. So setting `currentScreen.value` to CART or SUPPORT leaves the content area blank. On the update side, the home and account composables each get `onCheckUpdate`, `onInstallUpdate` and, for the home screen, `onDismissUpdate`, all built from `updateViewModel`. There is no callback for starting or cancelling a download, so the screens can't show those actions even though the view model probably exposes `startDownload` and `cancelDownload`.

I'll pull CART and SUPPORT out of the `Unit` group and give each its own branch. CART renders `CheckoutScreen` with the current language and `accountViewModel`. Its `onOrderPlaced` calls `OrderRepository.clearCart()` and then switches to ORDERS. I'm clearing the cart here in the navigation handler rather than inside the screen, so the "order placed means empty cart, then go to orders" rule sits next to the navigation it drives. I'll leave a short comment saying so. SUPPORT renders `DiagnosticsScreen` with `language`, `accountViewModel` and an `onBack` that returns to HOME. The remaining four stay under the existing comment, which still fits them. I also need to add imports for the two screens. `OrderRepository` has to be resolvable in this file, so I'll check whether it's already imported.

For updates, I'll pass `onDownloadUpdate` and `onCancelDownload` to both screens. Each is wrapped in `remember(updateViewModel)`, the same way the existing callbacks are, so the lambdas stay stable across recompositions. The account screen also gets `onOpenSupport`, which sets the current screen to SUPPORT. This only compiles if `CheckoutScreen` and `DiagnosticsScreen` exist with these parameter names. The home and account composables also have to accept the new parameters. I'll confirm those signatures before relying on them.

For edge cases: if `onOrderPlaced` can fire more than once, `clearCart` runs again, which should be harmless but is worth checking. Back from support always lands on HOME, even when the user came from the account screen. That may be worth revisiting. A test should cover a few things. Navigating to CART shows the checkout screen. Placing an order leaves the cart empty and the current screen at ORDERS. SUPPORT shows diagnostics and its back action returns HOME. The download and cancel callbacks on both screens call `startDownload` and `cancelDownload` on the update view model.